In PersonalNewCoursePlanActivity_ViewBinding, the vColor view is looked up with a hard-coded numeric id, 2131297489, while every other binding in the class uses a named R.id constant. A raw number breaks quietly whenever resource ids are reassigned. The lookup should refer to the view by its symbolic resource id.

Right now the bind code calls Utils.findRequiredView(source, 2131297489, "field 'vColor'"). That literal only works while the generated R class happens to give that exact value to the intended view. If resources get renumbered, the lookup either throws because the view is required or silently binds a different view. The fix is to reference the view by name. My reading is that 2131297489 corresponds to R.id.classroom_divider, but I still need to confirm that against the R class and that the view exists in this activity's layout.

I considered renaming the view or changing the field, but either would ripple into the layout and the activity. Swapping in the constant keeps behaviour identical as long as the mapping is correct. Sibling binding classes carry the same kind of literal and are being converted in the same way.

This binding is a plain View with no cast, so the view's type doesn't matter. A test should inflate the layout and check that vColor binds without an exception.